When no font family is passed, AppAutoResizeText measures text with a different font from the one AppText actually draws. The chosen size can then be wrong, so text may overflow or look smaller than needed. Measurement should match the font that gets rendered.

AppAutoResizeText uses rememberTextMeasurer to pick a font size. It builds a TextStyle with includeFontPadding off, the candidate size, and whatever fontFamily the caller passed. When that parameter is null, the measurer probably falls back to the platform default typeface. AppText, which does the drawing, uses Noto Sans JP regular when it gets no family. Glyph widths differ between the two fonts, so the size that fits in measurement may not fit once drawn.

I think the simplest fix is to measure with the same default AppText uses: use the caller's family when it is non-null, and otherwise FontFamily(Font(R.font.noto_sans_jp_regular)). That means importing Font and the app's R. A comment should say why this fallback exists, because if AppText's default ever changes, this line has to change too. A shared constant for the default family would keep the two in sync, but whether one exists still needs a look. A test should check that with a null family, the measured width at the chosen size matches AppText's rendered width for wide strings and Japanese strings.